MoreActivity passes bare literals to other screens: the tab index 3 for its tab bar, and "privacy", "terms" and "doc" for the legal screen. If the receiving side renames any of these, the link breaks silently at runtime. The values should come from the screens that own them.

MoreActivity calls TabBar.attach with the number 3. Its privacy and terms rows pass "privacy" and "terms" through openLegal, which puts them under the extra key "doc". LegalActivity has to read the same key and match the same document names, and TabBar has to treat 3 as the More tab. Nothing ties the two sides together, so a typo or rename compiles and then shows the wrong tab or the wrong document. The same cleanup is happening elsewhere in the app, with named tab constants in MainActivity and LibraryActivity and named extras for genre and alarm intents. So I'll use TabBar.TAB_MORE, LegalActivity.DOC_PRIVACY, LegalActivity.DOC_TERMS and LegalActivity.EXTRA_DOC.

The constants have to live with their owners, and their values must equal the current literals, so the behaviour stays the same. I'd rather do that than add a local companion object in MoreActivity, which would just copy the strings. I still need to check that TabBar defines TAB_MORE as 3 and that LegalActivity declares these constants and reads its extra through EXTRA_DOC. A test should launch both rows and check that the intent extra and the selected tab are unchanged.